In the moon phase widget's image-selection code, the local variable named `phase` actually holds the visible percentage of the moon, not its phase. The enum `moon_phase` sits right beside it, so the name misleads readers. Please rename the variable to match what it holds, and tidy the temporary used for the drawable lookup. Widget behaviour should stay exactly the same.

When the widget picks a moon image, it stores info.getVisible() in a double called `phase`. It then compares that value against 0.50 and 99.00 to choose between mb0, mb100 and a numbered drawable. Those thresholds are percentages of visible disc, as the comment above the assignment says. Meanwhile the actual phase comes from info.getPhase() into `moon_phase`. Having both `phase` and `moon_phase` side by side invites someone to use the wrong one. I'll rename the double to `visible`, which matches the getter and the comment. The change touches its declaration, its assignment and both comparisons.

In the numbered-file branch, the result of getResources().getIdentifier goes into a local `imgId`, which is then copied straight into selectedMoonImageId. I'll assign the lookup result directly and drop the temporary. If no drawable matches the formatted name, getIdentifier still returns 0, and 0 still ends up as the image, as the existing comment notes. That keeps the edge case as it is. The branch logic, thresholds and file-name format all stay untouched. Because this is a pure rename plus inlining, no new test is strictly needed. A check that a given visible percentage still maps to the same drawable id would confirm nothing shifted.